Typing in the contacts search box can make the list flicker or crash, because running a filter briefly changes the list the adapter is showing before results arrive. Filtering should leave the displayed contacts alone until the filtered results are ready, and should always match against the full contact list.

Right now `performFiltering` clears `mData`, the adapter's backing list, and refills it from `personalInfos` before matching. It then loops over `mData` to build `newValues`. `performFiltering` runs on a worker thread, so the list the RecyclerView is drawing from is emptied and refilled while the UI thread may be binding or counting items. That can lead to index errors or inconsistency crashes. It also means the screen's data changes before `publishResults` ever runs. The `filterResults.values == null` check is always true on a fresh `FilterResults`, so each pass effectively reset `mData` to the full list.

My fix is to copy `personalInfos` into a local `source` list and match against that. `mData` is then only touched where the results are published. I'm keeping the local list and the loop shape rather than iterating `personalInfos` directly, so the rest of the method stays the same. The empty-keyword branch and `publishResults` probably need a look to confirm they assign `mData` only on the UI thread. A test should check two things: `mData` is unchanged during filtering, and a second keyword still matches against every contact, not just the previous results.